The bitmap listener that sizes an image view's height from the loaded bitmap's aspect ratio calls its input a "radius", and the loader calls it "radiusDimen". It is really a width, and no corners are rounded. The misleading names invite misuse, so they should read as a width.

Right now GlideBitmapListener stores an int field named radius and divides it by the bitmap's width-to-height ratio to get the view height. It then writes that height into the target's layout params. Nothing here rounds corners. The value acts as the view's width, as the class comment and the worked example already say: a 400x200 bitmap with 300 gives height 150. The name radius is simply wrong. The same goes for radiusDimen in GlideOptions.load, whose comment admits that it only sizes the height. I'll rename the field and constructor parameter to width, and rename the load parameter and fix its comment to match. Behaviour stays identical.

Renaming is better than adding real rounding. Callers rely on the height-sizing behaviour, and adding rounding would change what they get. The old comment also said the value is "handed unresolved", which hints it might be a dimen resource id rather than pixels. I'll probably look over the callers of load to confirm they pass a pixel width. A test should check that a 400x200 bitmap with width 300 yields height 150, and that the listener returns false.